The history screen does not work: its copy, save and delete actions, and saving a scan to history, ask the database for the history DAO in a way it does not support. Every scan and history action should reach the same history table. Deleting should remove the right row, and each entry should carry the time it was saved.

In this adapter, the copy and save handlers call MainActivity.database.historyDao() and then delete the tapped entry. MyAppData has no such method. It only declares getHistoryDao(), and that returns HistoryDataAccess from another package, not the HistoryDao type these callers use. I could add a historyDao() alias, but MyAppData_Impl already builds the DAO lazily behind getHistoryDao() with a volatile double-checked init. So I call getHistoryDao() everywhere and change its declared type, and the implementation's imports and field, to HistoryDao.

The same call appears in DeleteItemListener and ScanDialogs.saveToHistory. While there, DeleteItemListener removes position-1 from the list instead of the tapped position whenever the tapped position is not 0. saveToHistory also reuses a date fixed when the class loads, so it should refresh currentDate and currentTime on each save. Tests should check that copy and save add an entry with the right text, that delete drops the right row, and that schema validation rejects a changed version or a missing column.